Several wired tests each build their own unreachable API client by hand. They do it in the same way, a bare OkHttp-backed HttpClient with no base URL and no retries, and each copy carries the same explanatory comment and the same ktor imports. The duplication makes the "backend down" setup easy to drift between tests. I want one shared offline API for these tests so they all simulate a failing backend the same way.

Right now HomePresenterTest builds `WallpaperApiImpl(HttpClient(OkHttp), system)` twice, once for the failing vote and once for the refresh with the backend down. StoresTest builds the same thing for its failing feeds. Each copy relies on a client that has no base URL and no retries, so every call throws at once. Both test classes already get `system` and `api` from the base graph, and HomePresenterTest probably reaches them through HomeGraphTest. Because of that, WiredGraphTest is the natural home for a shared offline client. I'll make it a `lazy` protected property next to `api`, so tests that never simulate an outage don't construct an extra HttpClient. I'll move the explanatory comment there as a doc comment.

Once that's in place, HomePresenterTest passes `offlineApi` into `presenter(repository(...))` and into `presenter(network = ...)`. StoresTest passes it to each feed. In both test files the imports of WallpaperApiImpl, HttpClient and OkHttp become unused and should go. The base class gains the HttpClient and OkHttp imports, and it already uses WallpaperApiImpl. Sharing one instance inside a test is fine, because the client holds no state that matters when it only ever fails. The behaviour the tests pin down stays as before. The vote ends in LoadState.Error, refresh ends with `refreshing` false and the cached three wallpapers kept, and the stores' cached row counts stay unchanged after the failed fetches.